The record length for the Steim-encoded miniSEED records is a bare 512, written separately in SteimPayloadGenerator, in VariableCompressionTimeSeriesGenerator, and as PacketGenerator's own private constant. If one copy changes and the others do not, the generators drift apart. I want one shared definition that all of them use.

SteimPayloadGenerator builds an EncodeSteim with a literal 512 as the record length. It then takes only the first DataRecord and advances its running sample count by what fit into that record. VariableCompressionTimeSeriesGenerator passes the same literal to its encoder. PacketGenerator has a private RECORD_LENGTH of 512. Nothing ties these three together. Since the samples-that-fit logic depends on the record size, a mismatch between generators would be easy to miss.

PacketGenerator already implements SeedConstants, and that interface already holds FIXED_HEADER_LENGTH and FRAME_LENGTH, so RECORD_LENGTH belongs there. Moving the value there lets PacketGenerator drop its private copy and still resolve the name through the interface. The other two classes import SeedConstants and refer to SeedConstants.RECORD_LENGTH directly, rather than implementing the interface just to get the name. The value stays 512, so encoding should not change. A test could assert that SteimPayloadGenerator still produces the same payload bytes and sample counts as before.